In the colour dialog, cancelling releases the reward ad object in onCancel even though it is probably released again when the view is torn down. Starting the reward countdown also uses a confusing shadowed local timer. The reward object should be released once, and only one countdown should ever run.

Right now onCancel calls mTpReward.onDestroy() and then runs dataCallback.cancel(). The reward object is probably also released in onDestroyView. LogoDialogFragment documents exactly that, and I still need to confirm it for this fragment. If it holds, cancelling releases the object twice, while the close button and other exits rely only on the teardown path. I'll drop the call from onCancel and keep dataCallback.cancel() as it is. Before I do, I must check that cancelling really reaches the teardown release. Otherwise the reward object would leak.

startTimer cancels countDownTimer and then declares a local CountDownTimer that shadows the field. It is correct only because createTimer assigns the field as a side effect, which is fragile. resetTimer already cancels any earlier timer first, so startTimer should delegate to it. I need to confirm that resetTimer also creates and starts the new timer. LogoDialogFragment and MainActivity get the same startTimer change. A test should check that calling startTimer twice leaves only the latest countdown running, and that cancelling the dialog releases the reward object exactly once.